The scene preset edit screen no longer builds now that its shared base class and the beans and view models it uses are Kotlin. Those now expose plain properties instead of Java-style getter methods, and this screen still overrides and calls the old getters. I want the screen to compile against the new surface and to behave exactly as it does today. That covers the color and image pickers, the rule that an image URL takes precedence over a stored color, and which background is sent on confirm. Nothing a user sees should change.

The fragment currently fills in its base class by overriding getter methods: getMainViewModel, getViewModel, getMainLandRightDialogVM, getRvDeviceListView, getOwnedPresetNodeList, getAllSelectTextView and getConfirmView. It reads the shared color and image holder through getScenePresetBuildBean(). It also checks emptiness through what looks like Java boolean-property access (isNoneColor, isNoneImage) and reads the style through sharedDataVM.getCurrentUseStyle(). With the base class now declaring abstract vals and a protected scenePresetBuildBean val, none of those overrides match anything. Each one either fails to override or clashes with an inherited property name.

The mechanical part is turning each getter override into a property override with a getter. For mainViewModel and viewModel I keep the private activityViewModels delegates and point the overridden properties at them. That keeps the existing local names mainVM and vm working across the file. mainLandRightDialogVM is different. The private delegate already has exactly the name the base class declares, so keeping it private next to an override of the same name would collide. The cleaner move is to make the delegated property itself the override and drop the separate getter function entirely. The view references rvDeviceListView, allSelectTextView and confirmView become get() overrides returning the bound views. I use get() rather than an initializer because vBind is only valid after the view is created, and an initializer would read it too early.

On the bean, the emptiness checks are probably now ordinary Kotlin functions, so the call sites become isNoneColor() and isNoneImage(), matching the isNoneColorOrImage() call the file already makes. This needs care in several places: the color and custom tile click handlers, the fallback in showColorForRectView, and the fallback in showSceneImage. Each of these decides between opening a picker or switching to NONE, IMAGE or COLOR, and flipping one of them would change behavior. sharedDataVM.currentUseStyle replaces the getter for the diagram-style back icon, the same way the other fragments are being updated.

Nullability is the main edge case. The fragment's scenePresetNodeList is nullable, and the base class's ownedPresetNodeList has to be declared as List<UploadFixture>? for the override to type-check. Likewise showColorForRectView receives a String? here, because clearing the color passes null and the body already turns it into "" and branches on isNullOrBlank. So the base's abstract signature needs to take String?. Making either one non-null would force callers to invent placeholder values and could hide the "no color" state.

Beyond this file, anything else that subclasses the same base class or calls these members needs the same treatment. The other fixture screens switching to currentUseStyle and to property-style bean access suggest this is a project-wide sweep. I still need to check for Java callers that relied on the old getter names. Kotlin properties keep generating get* methods for Java, and boolean and function names like isNoneColor carry over the same way.

Verification is mostly that the project compiles. For behavior, a test should confirm the existing rules. With no color set, tapping the color tile opens the picker, and otherwise it only selects color. A non-blank imageURL wins over hexString when loading a project, and a null hexString is stored as "". On confirm, the sent background follows flColorSet.isSelected. Clearing the color falls back to IMAGE only when an image is present.